The app has no way to tell how much disk space a cached or stored folder takes up, and no way to clear it. We want to measure a folder's total size and show it as readable text (bytes, KB, MB or GB). We also want to empty a folder, optionally removing the folder too, so that cache and storage directories can be reported and cleaned up from the app.

The file utility class has no helpers for measuring or clearing a directory tree, so callers cannot show or free cache space. I am adding three static helpers to it. The first sums file lengths recursively and returns 0 when the folder is null or listFiles returns null, which covers missing and unreadable paths. The second formats a byte count with fixed US-locale two-decimal output, so a device using a comma decimal separator still gets "1.50KB". The third recursively deletes children and removes the root only when deleteThisPath is set, which lets a caller keep the cache directory itself. The class that handles messages and works with StorageDirs and DatabaseManager now imports this class, probably to report and clear storage; its calls still need a look.

Edge cases: an empty path returns early, and a plain file passed to the delete helper is removed only when deleteThisPath is true. Failed deletes are ignored silently. Tests should pin down the unit boundaries at 1023, 1024 and 1024*1024 bytes, and that the size of a missing folder is 0. They should also check that deleting with the flag off leaves an empty root directory.